The notification fragment has small readability problems. The method that builds the request/activity tab pager has a misleading name that suggests it fills in placeholder data. A local variable for the adapter is misspelled. onCreateView stores the inflated layout in a temporary variable that serves no purpose. This is part of a wider tidy-up across fragments and adapters. Behaviour must not change.

The private method called setdummydata does not create dummy data. It builds the two tab titles, requests and activity. It resets currentItem to 0, constructs a PagerAdater on the child fragment manager, attaches it to viewPagerBookings and binds pager_tab_strip. It runs after a successful fetch, once the body has been saved to Prefs under "notification". Its name hides this, so I'm renaming it setupTabs, which matches what it does, and updating its one call site in the fetch handler. I also fix the local "adater" to "adapter". I am not renaming the PagerAdater class itself, because that would touch other files and is out of scope here. onCreateView can return the inflated view directly, the same simplification I'm making in LegalFragment and FragBookingListing.

The method is private, so the only caller I should need to update is in this class. I'll still search the project for any other reference to the old name before building. Nothing observable changes: the Prefs save still happens before the tabs are built, and tab 0 is still requests. A smoke check is enough: opening notifications should still show both tabs, with requests selected.